Prepared statements opened without PREPAREV2 behave differently from the PREPAREV2 kind. They accept other SQL passed to executeQuery, executeUpdate, execute or addBatch, where they should refuse it with OSCAR_00435. They also seem not to tell a pooled connection's statement listeners when they close. Both kinds should act the same so that the driver behaves predictably whichever mode is configured.

The existing test for running other SQL through a prepared statement only checks the OSCAR_00435 refusal when the statement is an OscarPreparedStatementV2. That guard hides the fact that the plain OscarPreparedStatement probably just inherits OscarStatement's string-taking execute methods and runs whatever it is given. I will override executeQuery(String), executeUpdate(String), execute(String) and addBatch(String) in OscarPreparedStatement. Each one first calls checkClosed and then throws OSCAR_00435 with the same state and code that V2 uses. In close I will notify the connection's StatementEventListeners before calling super.close, but only when the statement is not a V2 instance, since V2 already does this itself and would otherwise report twice. I copy the listener list before iterating so that a listener can remove itself safely.

The tests should pin down four things. First, the refusal now applies unconditionally, and the test uses a destructive delete so a missed refusal would be obvious. Second, the statement stays usable after it refuses: rebinding a parameter and running executeQuery again must still return a row. Third, re-executing the anonymous-block statement with new parameters must work, and the extra row is then removed so later assertions still hold. Fourth, the closed-statement caching and event test runs once with PREPAREV2 true and once with false, with a statement cache size of 1, so that both classes are covered.